In FixedMath, multiply and divide give wrong results for moderately large fixed-point values. The product, or the pre-shifted numerator, overflows int before it is widened to long. Results should stay correct whenever the final value fits in an int.

In multiply, i*j is computed in int arithmetic and only then assigned to the long, so any product past the int range wraps before the shift is applied. In divide, i << shift has the same problem: the numerator is shifted as an int, so bits fall off the top before the long division. The long locals suggest the intent was always 64-bit intermediates. Widening one operand to long before the operation is enough, because Java then performs the multiply and the shift in long.

The rest stays as it is. The arithmetic >> shift still rounds toward negative infinity, divide still truncates toward zero and throws ArithmeticException when j is 0, and the final (int) cast still wraps when the true result is out of int range. Tests should check the documented examples, multiply(512, 384) = 768, divide(768, 512) = 384 and multiply(-1, 1) = -1. They should also cover cases whose int intermediates overflow but whose results fit, including negative operands.